Code across the camera module reaches each screen's view binding through a cast such as `((ActivityCkCameraBinding) activity.mDataBinding)` before touching a view. The casts make every line long and hard to read. They also pull in binding imports that exist only for the cast. If a screen's layout changes, a stale cast fails at runtime rather than at compile time. I want these call sites to read the binding's views directly, with the types checked by the compiler, and no change in behaviour on the camera, preview, ID camera, altimeter or profile screens.

Today this callback class handles many targets: the filter camera's exposure slider, the picture preview with its optional watermark, the ID camera capture, the VIP status on the profile fragment, and the altimeter step icon. Each of these reaches into `mDataBinding` by first casting it to the concrete generated binding. Examples are `ActivityCkCameraBinding`, `ActivityCkPicPreviewBinding`, `ActivityCkIdCameraBinding` and `ActivityCkAltimeterDefBinding`. Only after the cast does it read `cameraView`, `ivPreview`, `ivPhoto`, `ivFrame`, `llCapture`, `llConfirm` or `ivStep`. The four camera-kit binding imports at the top exist only to serve these casts.

The casts are needed because `mDataBinding` is probably typed as a general binding in the base activity. They become redundant once each activity's field resolves to its own binding type, which probably means base classes parameterised by the binding. The same cleanup is happening in the app's own callbacks for `CameraActivity`, `SelVideoActivity` and `AlbumActivity`. There the `ActivityCameraBinding`, `ActivitySelVideoBinding` and `ActivityAlbumBinding` casts and imports go away in the same way. So I can drop the casts here and rely on the static type of `activity.mDataBinding`, `preview.mDataBinding`, `idCamera.mDataBinding` and `altimeterDefActivity.mDataBinding`. I still need to confirm that every one of these activities declares its base class with the matching binding type. Otherwise the plain field access will not compile.

I could add typed getter methods on each activity, or keep local variables holding the cast binding. A getter adds API for no gain once the field is already typed. Locals would only move the cast rather than remove it. Plain field access keeps the edit mechanical and matches the sibling callbacks.

Behaviour must stay identical, so I keep every guard and ordering. The exposure slider still does nothing while `mCameraOptions` is null, because there is no range to map the progress onto until the camera opens. The preview path still shows the raw bitmap and stores it in `mRetBitmap` when `watermarkBitmap` is null. Otherwise it still draws the watermark at `watermarkLeftRate`/`watermarkTopRate` and shows the composite. The ID camera branch still hides `cameraView`, shows `ivPhoto`, makes `ivFrame` INVISIBLE, stores `mCurBmp`, and swaps `llCapture` for `llConfirm`. The altimeter step mapping for GROUND, BOTTOM and TOP is unchanged, and any other step still leaves the icon alone.

In the VIP branch I switch the `ivVipIcon` access on `myFragment` to direct field use. The `tvSpaceSize` line on `myFragment2` keeps its `FragmentMyBinding` cast for now, so that import must stay. The four camera-kit binding imports can go because nothing else in this class should reference them. I'll search the class to be sure before deleting them. Other callbacks that touch these activities' bindings probably need the same treatment. The compiler will flag any whose activity type does not expose the concrete binding.

There is no logic to unit-test here, so the main check is that the module compiles with the casts gone. A successful compile proves each field has the expected binding type. Beyond that, an instrumented or manual check should pin down that:
- the exposure slider changes exposure only after the camera opens;
- a preview without a watermark shows the same bitmap it returns;
- a watermarked preview returns the composite;
- the ID camera toggles exactly those five views after a capture;
- each altimeter step shows its matching icon.